Robolectric tests that open the home page cannot settle. The home page runs an animation that never ends, the barrage, and it keeps the main looper producing frames. As a result `AppRun.settle()` never sees a quiet looper. Tests that load the home page, or move on from it, should still settle once HTTP calls finish and the pending work is drained, rather than spinning until the time limit runs out.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. It stops once the OkGo client's dispatcher shows no running or queued calls for three passes in a row, or once ten seconds have gone by. The trouble is the choreographer. As long as it is allowed to post frames on its own, an animation that never finishes, such as the home page's barrage, keeps scheduling the next frame, so every `idle()` probably keeps producing frame after frame and never gets to the quiet check cleanly. I could try to stop or skip the animation in the app code, but that is a change to app behaviour just for a test. It also would not help with the next animation of the same kind.

My plan is to pause `ShadowChoreographer` when `AppRun` is built. Frames then run only when the clock moves. `settle()` will move the clock one frame at a time, 16 ms per pass, with `idleFor`. The busy check and the ten-second limit stay as they are. One thing to watch: time now goes forward a little on every pass, so delayed work that is due still runs. Tests such as `exploreHome` call `advance` to get past longer delays, and that should keep working. A test should show that the home page and the bounty flows settle and take screenshots without hitting the time limit.